When a tool-crafting recipe is crafted (for example a work blade cutting leather, or a flint handsaw on the work table slab), the tool is not reliably returned exactly once with one point of wear: it can be handled twice. The tool should stay in its grid slot only once, one point more worn, while every other ingredient keeps its normal container item. Otherwise tools duplicate or wear out too fast.

Right now `func_179532_b` in `ToolCraftingRecipe` takes the wrapped recipe's leftovers, then for each slot whose stack matches `tool_type.getIngredient()` it copies the stack, sets the count to 1, and damages it by one using `PrimalCore.RANDOM`. It puts either that worn copy or an empty stack, if the tool broke, into the leftovers. The trouble is that CraftingEvents already puts every crafting-matrix item back one point more damaged. So the tool is probably returned and worn by two separate paths. I could stop the event from handling tools instead. But the event treats all matrix items the same way, and the recipe is the odd one out, so the recipe should step aside. The tool slot's leftover becomes empty, not even its container item, and the event stays the only place that wears and returns it. That also leaves the case of a tool breaking to the event. The `PrimalCore` import goes away.

Non-tool slots still take whatever the wrapped recipe reports. The tests should stop using made-up `IToolHandler` items. They should take the result through a real `SlotCrafting` with registered tools, like `FLINT_HANDSAW`. Then they should check three things: the tool sits in the grid once at damage 1, no extra copy lands in the player's inventory, and the other ingredient drops by one.